The positional `AnalyticsSdk.init` overload has misleading parameter names. For example, `privKey` is actually used as the install channel, and `enableShare` is actually the videox SDK code. A caller who trusts the names will pass values in the wrong slots. Each parameter's name should say what it configures, and argument order and behaviour must stay the same.

Right now the eleven-argument `init` takes `videoxLibKey`, `privKey`, `bugId`, `param`, `debugParams`, `debugmarket` and `enableShare`. It feeds them into `setTrafficId`, `setInstallChannel`, `setBuglyAppId`, `setEncodeKey`, `setDecodeKey`, `setRealAppId` and `setVideoxSDKCode`. The Javadoc even has to warn that the mapping does not follow the names. That warning is a sign the names are the bug. Only `context`, `url`, `appsFlyerKey` and `appId` are named honestly.

I could reorder the builder calls to match the old names, but that would change the meaning of calls that already exist. Renaming the parameters is the better route. Java binds arguments by position, so existing callers compile and behave exactly as before. I'll rename each parameter after the setter it feeds and shorten the Javadoc to say that each argument goes to the setter of its name. The slot order stays the same: trafficId, installChannel, buglyAppId, appId, encodeKey, decodeKey, realAppId, videoxSdkCode. One thing to keep in mind is that encode and decode come before realAppId in the signature, even though the builder calls set realAppId first. So I should not reorder anything by accident.

Call sites probably need no change, though it's worth checking for any that relied on the old names in comments. A test could call the overload with distinct strings and assert that each builder field receives the value from its matching slot.